A marquee message template whose handler is a stored procedure never shows the procedure's values when it runs on a database like H2. H2 answers a procedure call with a result set instead of output parameters, so placeholders such as #OPERNAME# stay unfilled. On such databases, procedure-backed templates should take their output values from the columns of the first row the procedure returns, just as they already do from real out-parameters.

Today `doProcedure` builds a `SimpleJdbcCall` for the procedure name and passes the input map straight to `execute`. It returns whatever Spring hands back, keyed by out-parameter name. That has two gaps. First, nothing is declared. `SimpleJdbcCall` probably looks the parameters up in database metadata, and for an H2 Java alias that lookup may not line up with the names in the input map. Second, when the database replies with a result set, Spring puts the rows under `#result-set-1`. Callers that look for OPERNAME or LOGINID at the top level of the returned map find nothing.

I will declare each input entry as a `SqlParameter` with `TYPE_UNKNOWN`, in the map's iteration order. This means callers need to supply the inputs in the procedure's argument order, and I'll note that in the javadoc. After `execute`, if `#result-set-1` holds at least one row, I copy that first row's columns into the output map. Real out-parameters stay in the map unless a column with the same name overwrites them. This keeps the existing return shape, so callers need no change, rather than adding a separate result-set path. An empty or missing result set leaves the output as it was. A test should register an H2 alias that returns a query result and back a marquee template with it (HTYPE 3, OPARAMS of OPERNAME|LOGINID). It should then assert that the rendered marquee shows the operator's name and login id.